The mini now-playing view model tracks playback with bare integers: 2, 3 and 6 stand for paused, playing and loading. Anyone reading the position poller, the play/pause icon choice or the progress/controls visibility has to look up what those numbers mean. The comments restate the numbers without explaining them. The wanted outcome is that every place that reads the play mode names the playback state it means, and that the comments use those names too. Behaviour must not change: the same states poll, show the pause icon and show progress as today.

The view model keeps a volatile int playMode that starts at 2. The position loop reads the engine only when playMode is 3. getPlayModeIcon returns one drawable for 3 and another for 2 and for every other value. getProgressVisibility and getControlsVisibility flip on 6. The field comment and the class and method docs describe these states only as "3 while playing" and "6 while loading". The numbers are the media session playback state codes: PlaybackStateCompat defines STATE_PAUSED as 2, STATE_PLAYING as 3 and STATE_BUFFERING as 6. Nothing in the file says so, and that is why it reads poorly.

I will use the PlaybackStateCompat constants directly. I will not add private constants of my own in this class, because whatever feeds playMode probably already speaks in PlaybackStateCompat codes. Naming the framework constants states that link, whereas a local alias would hide it again. The constants are compile-time ints, so they can still be used as case labels in the switch. The icon switch keeps its shape. It has a STATE_PAUSED case and a default that return the same drawable, and I leave that as it is so behaviour does not change. I only reword the comment to say that only STATE_PLAYING gets its own icon. The drawable resource numbers stay untouched. The initial value becomes STATE_PAUSED, which is the same 2.

The only other edits are the import for PlaybackStateCompat and four comments: the class doc, the field comment, the runPositionLoop doc and the getProgressVisibility comment. Each should name states instead of numbers. The volatile field and the loop's interrupt handling stay as they are. I should still check where playMode gets assigned, probably from a store or controller callback. If that source hands over values from some other enumeration that only happens to match on 2, 3 and 6, the new names would mislead. I need to confirm that the source really carries PlaybackStateCompat codes before I commit to this wording.

A test should pin down that nothing changes. With playMode at STATE_PLAYING, the poller writes the engine position into positionSeconds and the playing icon is chosen. With STATE_PAUSED, and with some unrelated state such as STATE_STOPPED, the other icon is chosen and no polling happens. With STATE_BUFFERING, progress is VISIBLE and controls are GONE. With any other state, the two are reversed.